The gift wall screen no longer builds against the current shared libraries. Its binding import, its route annotation and its status-bar setup each use an older API shape. It should compile again and keep working as before: reachable at "/app/giftWall", with a transparent status bar, light status-bar icons, and the toolbar fitted below the status bar.

GiftWallActivity imports ActivityGiftWallBinding from app.databinding5 and annotates itself with @RouterUri(path = "/app/giftWall"). In onStatusBarInit it calls statusBar.setFitViews(getToolbar()) and statusBar.setStatusBarDark(false). The other activities being updated now pass the route as an array and assign statusBar.fitViews and statusBar.statusBarDark as properties. So the annotation probably takes an array for path, and StatusBar probably exposes property-style members instead of the old setters. The binding this screen needs is probably generated as ButtonPanelBinding; I don't know why it has that name. GiftAchievementActivity handles the same problem by aliasing its import. I'll do the same here, so mBinding and every other use keep the ActivityGiftWallBinding name and the rest of the file stays untouched.

fitViews takes an array. I'll build it with arrayOf<View>(toolbar), using the activity's toolbar property the way RankingActivity and GiftAchievementActivity do. The fragment passes a nullable getToolbar() instead, and that suggests the element type accepts View?. I still need to check that ButtonPanelBinding really has the views this activity reads. A test or manual check should confirm three things: the route opens the screen, the toolbar sits below a transparent status bar, and the status-bar icons stay light.